Tests drive the drawer and screens with performClick, which reaches a view even when something is covering it. I want tests that tap a screen position the way a finger does. That way a test can show that a tap in empty drawer space launches nothing and that the menu button still opens the drawer.

Today the test driver launches activities, taps Start and idles the main looper. Tests press buttons with performClick, which calls the listener directly. It ignores whatever lies on top of the view, such as an open drawer panel or an overlay. So a bug where a tap reaches the wrong thing, or where a blank part of the drawer swallows or leaks a tap, can never show up. I'd rather send real touch events through the window's decor view than click views by hand. Then the normal hit-testing decides who gets the tap.

I'll add two tap helpers. One takes raw window coordinates and sends a DOWN and then an UP MotionEvent, then idles the looper. The other finds a view's centre using getLocationInWindow plus half its width and height. The tests in HomeJobsTest then tap near the bottom of the open drawer panel, where there are probably no items. They assert that no activity starts. Then they tap the mian_left button and assert that the drawer is open.